When a permission request finishes, the callback reports every requested permission as denied, even ones the user granted, and never calls onGranted. Callers need granted permissions reported through onGranted and only the actually denied ones reported through onDenied.

Right now the final step of the result handling calls notifyDenied with the granted list. That method checks that the granted list is non-empty and then calls callback.onDenied with Arrays.asList(this.permissions), so a successful grant reaches the caller as a denial of everything requested. notifyDeniedPermissions has the same flaw: it checks the denied list but passes the full permissions array. So onGranted is never called from these paths, and onDenied always receives all permissions regardless of what happened.

I'll rename notifyDenied to notifyGranted and have it call onGranted with the granted list. I'll make notifyDeniedPermissions pass the denied list. Both keep their null-callback and non-empty guards, so an empty list still causes no call. Once neither method uses it, the Arrays import goes.

A test should cover a mixed result: onGranted receives exactly the granted subset, onDenied receives exactly the denied subset, and an empty group triggers no callback.